The account manager has moved out of the "me" module into its own account package, and the KLog and HDSingleInstance helpers have changed their method names. XLogFilesProxy and its many callers still point at the old locations and names, so they no longer compile. Update them so the log cleanup, file listing and upload refresh keep working as before.

XLogFilesProxy reads the current user through AccountManager.getInstance().getUid2() when it builds the merged upload list. It still imports that class from com.eltalix.yanxishe.modules.me.model, which no longer matches where the class lives. Many other classes across the app import it from the same old path, so the change is a sweep, not a local fix. The new package is plainly account, and I should switch each caller's import to account.AccountManager without touching the call sites. Files I don't touch here probably still need a check.

This file also uses older helper names. The cleanup catch block calls KLog.logThrowable, which becomes KLog.logError with the same tag, message and exception. The date-suffix log call KLog.logValues becomes KLog.log. HDSingleInstance.getHandler() becomes getMainHandler() for posting the list-refresh or upload Runnable. I should check that getMainHandler really posts to the main looper as the old handler did, because that Runnable probably touches listeners on the UI thread. A build that compiles every affected module is the main check. It would also help to confirm that the refresh still runs on the main thread and that a bad date suffix is still caught by the Long.parseLong check.